A clip keeps a cached view of its automation lanes, and that view is never refreshed. Adding a lane, removing one or clearing them all leaves callers holding an outdated lane list. Any change to the lanes should show up in what the clip reports.

WarpableClip keeps its lanes in a `lanes` list and also has a `cachedLaneView` field. That field is probably a lazily built read-only wrapper or copy that some getter hands out. The mutators change `lanes` and never touch the cache. Adding appends the lane. Removal removes it and then walks the remaining PointBuffers in relation to the removed lane's source clip. clearLanes clears the list and calls stopListeningToAll. If the cached view is a snapshot rather than a live wrapper, it stays stale after any of these. The fix I want is to reset `cachedLaneView` to null in each of the three mutators, after `lanes` is changed, so the next read rebuilds it.

An eager rebuild in every mutator would also work. Dropping the reference is cheaper, though, and keeps the building logic in one place. I still need to check whether anything else writes to `lanes`, for example copy/clone paths or deserialization, and reset the cache there too. A test should read the lane view, then add, remove and clear lanes, and check that each later read shows the current contents.